The patient invoice history screen is still tied to the old `patient_invoice_history` layout. It reaches its views through the short field names that layout produced. The screen should instead use the billing invoice layout and that layout's view ids. Every control must keep its current behaviour:

- the back label closes the screen,
- the two date fields and their calendar icons open date pickers,
- the patient spinner picks the patient,
- reset clears the filters,
- search validates the dates and runs the query.

Until this is fixed, the activity does not line up with the layout the billing screens are meant to share. Any mismatch in ids breaks the build or the screen.

Right now `getLayoutResId` returns `R.layout.patient_invoice_history`. The activity casts the inflated binding to `PatientInvoiceHistoryBinding` and works through single-letter fields:

- `z` is the back label, which gets the primary typeface, is made visible and calls `finish()`. `u` also gets the primary typeface.
- `s` and `t` open a date picker that writes into `t`. `x` and `y` do the same for `y`.
- `w` is the patient spinner; its selection listener reads `alPatientList.get(i).getPatientId()`.
- `r` resets: it empties `t` and `y`, selects position 0 on `w` and unchecks `q`.
- `v` is search. Unless `q` is checked, it validates the two date strings and compares them before reformatting both from dd-MM-yyyy to MM-dd-yyyy.
- `setPatient` installs the adapter on `w`.

The need is simply that the screen should inflate `billing_invoice_layout`, and that layout names its views differently. The mapping I'm applying:

- `z` → `textView3` and `u` → `textView7`
- `s` → `imageView9` and `t` → `textView8` (from-date icon and text)
- `x` → `imageView11` and `y` → `textView10` (to-date icon and text)
- `w` → `spinner6`
- `r` → `button13` (reset) and `v` → `button14` (search)
- `q` → `checkBox12`

The same kind of switch is happening in other activities too. `ProductInvoiceDetailActivity`, `ProductInfoActivity` and `BillServiceProviderActivity` are being pointed at their own layouts or renamed binding fields. So this screen is one piece of a wider realignment between activities and layouts.

I could instead rename the ids inside the new layout back to the old letters, leaving this Java untouched. I'd rather not edit the XML. Anything else that inflates `billing_invoice_layout` would need checking first. The letters also say nothing about the view, while `textView8`, `spinner6` and `checkBox12` at least name the widget type.

So I only swap field references and leave the logic exactly as it is. That means:

- the from/to validation order and its messages ("Select Dates", "Select To Date", "Select From Date", "Please select proper date"),
- the dd-MM-yyyy parsing and reformat,
- the reset behaviour and the `setPatient` adapter wiring.

The stray double semicolon after `setVisibility` stays as is.

One thing still needs a look. The cast remains to `PatientInvoiceHistoryBinding` even though the layout is now `billing_invoice_layout`. By default, data binding would generate a class named after the new layout. So either that layout declares this binding class name, or the cast and field type must change too. I also need to confirm that every id I reference exists in that layout with the matching view type. The chain `setOnClickListener`, `setSelection`, `setChecked` and `getText` depends on an `ImageView`, `TextView`, `Spinner`, `CheckBox` and `Button` sitting where I expect. And I need to check the mapping for `textView7`, the second typeface target, since nothing else in this activity uses it to confirm which view it is.

Edge cases are unchanged by this: the patient spinner still indexes `alPatientList` directly on selection. Reset still sets position 0, which fires that listener, so the list must be populated before reset is usable.

A test should pin down the following:

- The activity inflates `billing_invoice_layout`.
- Tapping the back label finishes it.
- Both the calendar icon and the text of each date field open a picker that writes into the right field.
- Reset empties both dates, selects the first patient and unchecks the box.
- Search shows each validation message for the right empty/filled combinations, and is skipped when the checkbox is checked.